The remote-install event records whether the new config is mandatory through a conditional that needs an explicit Object cast and a comment to explain itself. It is hard to read and easy to break. The same stored value should come from plainly readable code.

Right now the mandatory flag is stored with newConfig != null ? (Object) newConfig.isMandatory : false. The cast exists only to make the conditional's type Object so that both branches box cleanly, and a comment is needed to explain that. What is meant is simple: true only when a newConfig exists and it is mandatory, false otherwise. The short-circuit expression newConfig != null && newConfig.isMandatory says exactly that. It evaluates to a boolean, which autoboxes to Boolean when it goes into the map, and it never dereferences a null newConfig. I'm choosing this over keeping the ternary with a cleaner cast because the && form needs no cast and no explanation beyond a one-line note.

Edge cases are a null newConfig, which must store Boolean.FALSE and not throw, and a non-null config with isMandatory false or true. A test should check that the IS_MANDATORY_KEY value in the data dispatched for EVENT_REMOTE_INSTALL is a Boolean matching each of these three cases. The other keys and the dispatch and tracking calls stay as they are.